EMapView, the map placeholder view, exposes every operation under two or three names. You can register a ready listener through getMapAsync, setOnMapReadyListener or setMapListener. Each control or gesture switch also has "set…" and shortened aliases, such as setZoomEnabled and setZoomGesturesEnabled next to zoomGesturesEnabled. Callers across the run screens mix these names freely, which makes the code harder to read and the view's surface bigger than it needs to be. The view should offer one name per operation, and every caller should use that name.

Right now EMapView has a single real implementation of each thing it does. getMapAsync registers the ready listener. The fluent switches are myLocationEnabled, showZoomControls, showScaleControl, compassEnabled, zoomGesturesEnabled, scrollGesturesEnabled, rotateGesturesEnabled and overlookingGesturesEnabled, and each returns this. On top of those sit setOnMapReadyListener and setMapListener, which just call getMapAsync. There is also a block of aliases that forward to the switches: the setX forms, the shorter setZoomEnabled, setScrollEnabled, setRotateEnabled and setOverlookEnabled, and zoomControlsEnabled. None of the aliases adds any behaviour, so removing them changes nothing at runtime as long as every caller moves to the canonical name.

I'm keeping the non-"set" fluent names and getMapAsync, not the setter-style ones. getMapAsync mirrors the usual map SDK call. The fluent names are the ones that actually hold the behaviour today. Keeping the setters would mean renaming methods that return this, which reads oddly for a chain. The start/resume/pause/stop lifecycle methods stay as they are.

Removing the aliases is a compile-breaking change, so every caller must move. HyRunActivity and DJRunningActivity chain the set… and short forms and register through setMapListener or setOnMapReadyListener. ZXRunActivity also uses setOnMapReadyListener. The map controller and CameraOptions builder probably have the same alias sprawl. The run screens would then need to use setCameraOptions, moveTo and CameraOptionsBuilder, and those classes still need a look. A full project build is the real check here. A small test should pin down two things: each remaining switch returns the same EMapView instance so chaining still works, and getMapAsync still delivers onMapReady, including with a null controller, which the activities handle.